The tab listener on the history screen implements a TabLayout interface whose name and callbacks are unclear (`TabLayout.d` with methods `a`, `b`, `c`). It also reads the tab index from a bare field, `tab.d`. That makes it hard to tell which callback handles select, reselect or unselect. It should use the standard Material `TabLayout.OnTabSelectedListener` callbacks and tab position, like the other tab listeners in the app.

Today `HistoryTabListener` implements `TabLayout.d` and receives a `TabLayout.g_2` in three single-letter callbacks. From the bodies I can tell which is which. `c` moves `activity.viewPager` to `tab.d` and then picks the toolbar title from `activity.tabTitles` by the same value, so it is the selection callback. `b` only resets the title, so it handles reselection. `a` is empty, so it is unselection. None of this shows from the names, and reading the field `tab.d` ties the code to an unclear member instead of the library's public accessor.

I am mapping each method onto the Material listener by that behaviour. `c` becomes `onTabSelected`, `b` becomes `onTabReselected` and `a` becomes `onTabUnselected`, and every read of `tab.d` becomes `tab.getPosition()`. The bodies stay as they are, including the title switch. I am choosing the public interface over wrapping the odd names because the other tab listeners are moving to it together: `TabSelectedListener`, `EditProfileTabListener`, and the anonymous listeners in `TaskViewActivity` and `ProfileActivity`. A mixed set would not line up. A test should check three things. Selecting a tab moves the pager to that position and sets the matching title. Reselecting sets the title without touching the pager. Unselecting has no effect.